The detail-filter transformations (CastToMDFOnSingleHierarchy and its sibling rules) identify OLAP node types with bare integer literals such as 1010, 1029 and 1093. Some have a trailing comment naming the node, but nothing ties a number to its class. A wrong digit would silently misroute a rule or create the wrong node, and the code is hard to read and review. I want these rules to refer to node types by symbolic names drawn from the shared OLAP node-type definitions, with planner behaviour otherwise unchanged.

Today CastToMDFOnSingleHierarchy does three things that depend on a node-type number. It registers for pass 8 on type 1010, with a comment that says CogMDXDetailFilter. Its condition rejects the node when child 0's type is not 1029, the CogMDXIn check. Its apply method creates node 1093 from the factory and casts the result to TNodeMDFOnSingleHierarchy. The same pattern appears across the sibling rules: CastToORdMDFsAndVDFs uses 1108, 1111 and 1029, CastToMDFOnReferencedHierarchy uses 1193, DecomposeANDDetailFilter uses 1110, and CastToMDFOnSingleUnrefHierarchy uses 1093 and 1094. Nothing ties these numbers together or to their classes, so a typo compiles cleanly and only fails at runtime, as a ClassCastException or as a rule that never fires.

I plan to replace each literal with a named constant from OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap, the package that already holds these node classes, and to import it in each file. I am choosing int constants over a real Java enum because getType(), createNode and the mTypes array all take ints. Constants slot in without changing any signatures or the transformation framework.

The edge case that matters is the mapping itself. Each constant must carry exactly the value the literal had: COGMDX_DETAILFILTER = 1010, COGMDX_IN = 1029, TNODE_MDF_ON_SINGLE_HIERARCHY = 1093, and so on. If any value is off, the change stops being behaviour-neutral. I will keep the existing trailing comments. Other transformations and the node factory probably use the same literals, so I still need to grep for them and convert them the same way. A test should assert each constant's value, and should check that the factory returns the expected class for each TNODE and COGMDX constant. It should also run one detail filter through pass 8 and confirm it still becomes a TNodeMDFOnSingleHierarchy.